On the church map, the next occurrence of a weekly event is shown as today whenever it falls on today's weekday, even if its hour has already passed. Past times should roll to the same weekday next week, so users are not shown an event that has already happened.

The code builds the next occurrence by starting from the current time. It adds dias days to move to dataini's weekday, then copies hour and minute from calendarIni. When the weekday matches, dias is 0, so the result is today at the event's hour. That holds even if that hour is already over, and the displayed time then points to the past. Changing how dias is computed would not help, because the weekday alone cannot tell whether the time has passed. The check has to come after hour and minute are set.

So after setting HOUR_OF_DAY, I compare calendarActual with a fresh Calendar.getInstance(). If it is before now, I add 7 days. This happens before setTimeZone is applied, so the comparison uses the same zone the fields were set in. Seconds and milliseconds stay the current ones. An event at the current minute therefore compares slightly earlier than now and is moved a week ahead rather than kept as today. A test should pin down three cases on a matching weekday: an earlier hour moves a week ahead, a later hour stays today, and other weekdays stay unchanged.